The map's initial position is currently typed as a generic "value range" everywhere it travels: through search state, the bottom sheets, the map composables and the NPAL content. The type name hides what the value means. It should be named for what it is, a position on the map, so readers and callers understand it.

Today MapBoxComposable keeps its first constructor argument in a field named modifierState, and that field is typed ValueRange. The same type is used by MapBoxContent.mapState, SearchBarContent.$searchState, BakedNpalContent.$state, UsMapContentSheetContent.range and NpalUiLambda2.callback. It is also the third element of SearchState and the positionOnMap property of FindInitialData. FindInitialData is documented as "initial map position plus whether recentering is allowed", so the type really carries a map position and the name ValueRange is misleading. I want a name-only change to PositionOnMap, done consistently, with no change in behaviour.

I am keeping the change small. I leave the field and parameter names such as modifierState and valueRange as they are, so that constructor argument order and stored values stay exactly the same. The comment in SearchBarContent warns that reordering arguments would feed the wrong connector parameters. Every user has to change together: SoeHolder, ResultCallback6, SearchState, the imports, and the call sites in HomeScaffoldContent and MapBottomSheetContent2 that read getThird(). Nullability stays where it is today. A clean compile is the main test, plus a check that the map still opens at the initial position.